In the explorer, renaming a photo to a name another photo in the same folder already uses should be refused, leaving both photos and the album listing untouched. Today the other photo can be lost or the album can list the name twice. Also, after rotating a photo, the rewritten JPEG and its metadata should still be readable by the JDK's standard image reader, so other tools can open it.

The explorer test already covers a plain rename: after renaming e.jpg to r.jpg, r.jpg exists, e.jpg is gone, and the album listing has the line for r.jpg. It does not cover a target name that is taken. I want to set the label of c.jpg to a.jpg and check that nothing changes. c.jpg must still exist. a.jpg must still be the red photo, which I check by reading its left pixel with ImageIO. The album listing must hold a.jpg exactly once, which I count by splitting the listing on the name. The rename path probably needs an existence check before it moves the file or edits the listing, and the check has to come before either step so a refusal leaves no half-done state.

For rotation, the test now only compares orientation strings after rotating right and then left. That says nothing about whether the rewritten file is still a valid JPEG. So I add a full readAll through the JDK reader for the jpg suffix, which parses the metadata too and should throw if the rotation wrote something malformed. The reader is disposed afterwards. If that read fails, the way the rotation rewrites the metadata still needs a look.